The activity field that every background task uses for server calls is named `OrderRepository`. That name suggests an order-only repository, yet the field serves cinemas, movies, reviews, favorites, news, account and version calls. Give it a name that reflects its general API role, so that call sites read correctly.

Today LoadCinemasTask's doInBackground fetches the cinema channel through activity.OrderRepository.getCinemaChannel(cityId).getMovies(). It then joins the movie ids with commas, trims the trailing comma, and calls activity.OrderRepository.getOnlineMovies(cityId, ids) when the buffer is not empty. The field name is misleading, because it is capitalised like a type and scoped to orders, while it actually fronts the whole remote API. Other tasks such as UpdateCheckTask, the Comment and Favorites tasks, and NewsActivity use it the same way. That is why I am renaming the field to `api` rather than, say, adding a second alias field, which would leave two names for one object.

This is a pure rename. The id-joining and substring logic stay untouched, and so does the empty-buffer guard. The field declaration, probably in the shared base activity, has to change along with every caller. Some callers reach it through differently named activity references, such as activity5, activity7, activity12 and rechargeActivity. The build should catch any reference I miss. A test only needs to confirm that the tasks still populate movieList and onlineTicketMovieIds as before.